When the server answers a scan with success or failure but sends no message, the scan status line reads "✓ null" or "✗ null". The popup already falls back to a default text in that case. The status line should show that same fallback text, so operators see a meaningful result instead of "null".

In the scan submission handler, a successful response with a body sets lastScanStatus by interpolating body.message directly. A missing message therefore becomes the literal string "null". The fallback values, "Scan successful!" and "Scan failed", are computed only afterwards, inside the popup branch, so only the popup gets them. The fix is to compute successMessage and errorMessage once, before the state update, and use each in both the status line and the popup. The two then always agree.

I could put a second elvis in the status template. But that would duplicate the default strings and let the two drift apart, and the existing variables were already in the code, just declared too late. Counters, sounds and the order of popup emission stay as they are. A test should pin that a success or failure body with a null message gives "✓ Scan successful!" or "✗ Scan failed" in the status, and that a present message still appears unchanged.